Activity result codes are scattered as bare numbers (1004, 1018, 1035 and so on) across many screens, so senders and receivers can silently drift apart. Sender and receiver should share one named value per result, so that changing or checking a code is a single lookup.

In SomeTeamAct, onActivityResult checks requestCode == 1 and then switches on resultCode. It treats the literal 1004 as "team settings changed": it sets refreshType to HEADER and reloads through getData(buildUrl()). TeamBoardsAct, TlistTasksAct and BoardTlistsAct compare against the same 1004 independently. Nothing ties them to the screen that sends it, so a typo or a renumbering breaks the refresh with no compiler error.

I'll import com.telririo.vbuluo.utils.Setting and switch on Setting.SETTINGTEAMRESULT. That constant's value must stay 1004 for now, probably because the sending activity still needs a look to confirm it uses the constant too. Using a shared class instead of a private constant in each activity keeps one source of truth across the other screens being converted. Java switch labels need compile-time constants, so the field must be static final. A test should confirm that returning with that result code still triggers a header refresh and reload.